The product mapper still reads products from the old catalog query types: the product fragment and the list-item response with its separate advert fragment. The catalog now returns products through the new core product fragment and core product item fragment, which use different field names and nested fragments, and the domain product now carries a pay-parts price where it used to carry the URL text. Listing and product screens need the mapper to build the same domain product, with buy box, advert, opinion, presence, company and category, from the new query types.

Today ProductMapper3 takes a ProductFragment or a ProductListItem and reads fields such as getId, getName, getUrlText, getPrice, getOpinions().getSummary(), getPresence().getStatus(), getPromoLabel().getBanner() and getGroupManager().getPhones(). For adverts it unwraps an AdvertFragment and hands it to AdvertMappersKt.toProductAdvert. None of these types match what the catalog query now returns, so every accessor has to move to its counterpart on CoreProductFragment and CoreProductItemFragment. The mapping rules in between, the opinion rounding, the prohibited-status codes and the action button choice, do not change.

Most of the work is renaming. The id and name come from getProductId and getProductName. The price comes from getCoreProductPriceFragment. Opinions come from getProductOpinionCounters().getProductOpinionFragment(). Presence comes from getCatalogPresence().getPresenceStatusFragment(), which goes to PresenceStatusMapper.toPresenceStatus together with externalConfig and isWatched. That mapper still returns NOT_AVAILABLE under the unavailable title when both flags are set, and otherwise maps the presence code. The prohibited status comes from getMobileProhibitedStatus. The promo banner comes from getPromoLabelBanner().getPromoLabelBannerFragment(). The buy button and order amount come from getBuyButtonDisplayType and getMinimumOrderQuantity. Group phones come from getGroup().getManagerPhones(), and the loop types become CoreProductFragment.ManagerPhone and Phone. The buy-available flag given to createActionButton now comes from getCanShowPrice on the price fragment.

Some fields change shape, not just name. The domain product no longer takes urlText. It takes sku and then payParts, read from getPayPartsPrice, so the CoreProduct constructor call changes order. The analytics payload's fifth argument becomes isRozetkaDeliveryEnabled instead of the analytics label. Its last flag now records whether a pay-parts price exists rather than whether advert info exists, and I'll update the comment above it to match. mapCategory now builds from category id, alias, caption, mobile weight and isVisual. mapCompany takes CoreProductFragment.Company2 and reads id, name, image url, age in years, delivery speed, delivered-orders text, positive opinion percent, top-segment and working-now flags. These follow the new CoreProductCategory and CoreProductCompany constructors, so the argument order has to be checked against them carefully.

On the list-item side, watched is read from getIsDisabled, and a null value still counts as false. That name is unclear for a watched flag, so I still need to confirm it is the right field. Tracking and elastic score now come from getLtrLog and getScore. The buy box unwraps getCoreProductBuyBoxFragment. mapBuyBox reads getModelProductIds and is passed the product's own id and price string. I'll take these from the already-unwrapped product rather than unwrapping the response three more times. The advert unwraps getCoreProductAdvertFragment and goes to ProductMappersKt3.toProductAdvert. The old AdvertFragment import then goes away. AdvertMappersKt is probably kept for other callers, which still needs a look.

I considered keeping the old signatures and adapting inside, but nothing will produce the old types any more, so changing the public createProduct and createProductFromResponse signatures is simpler. Their callers have to move to the new fragment types at the same time. The null contract stays as the doc comment says: presence, price, group, company and category are dereferenced directly. mapOpinion still assumes the opinion fragment is non-null and returns null when the count is zero.

Tests should pin down a few things. The rating is rounded to one decimal, and a missing rating with reviews present gives 0.0. Each prohibited code from 0 to 4 maps as before, and anything else maps to NOT_PROHIBITED. A null watched flag gives not watched. A missing product model gives no buy box, and a missing advert gives no advert. The payload flag is true exactly when a pay-parts price exists. Category and company fields must land in the right constructor slots, the basket status is always NOT_IN_BASKET, and the favourite status follows isFavorite.